When a demand's state changes from the detail screen, the demand is supposed to reappear at the top of the next tab's list, if that tab is already loaded. Instead the updated list is stored under the wrong key, so the moved demand can show up in the wrong tab or not at all.

On RESULT_OK the presenter saves the current tab's list with setDemandList(index, ...). Then, if isDataGot(index + 1) is true, it fetches getDemandList(index + 1) and inserts clickDemand at position 0. But it stores that list back with setDemandList(clickDemand.getState(), ...). Reads and writes elsewhere are keyed by tab index, and nothing guarantees the demand's state value equals index + 1. When they differ, the list read from index + 1 is written under another key, which can overwrite a different tab's data.

The fix is to write back under index + 1, the same key the list was read from, and to correct the comment that says the key is the state. I could instead map the state to a tab, but the read already assumes the next tab, so I keep both keyed the same way. A test should pin down that after a state change the loaded next tab has the demand at its head and no other tab's list is altered. It should also check that nothing is written when the next tab isn't loaded.